On the cropper screen, when an upload keeps failing with a server error, the app retries the upload again and again, so the upload dialog never closes and the user is stuck. A lasting error should get one more try and then end the upload and close the dialog. I also want a test that holds this behaviour.

When an upload fails with an error that is neither cancelled nor out of images, CropperActivity currently calls uploadPhotos again at once. The exception path in handleUploadResponse also retries unless a cancel was requested. Nothing limits the number of tries, so a server that always fails keeps the dialog up forever. I want to allow a single retry per press of accept. One retry still covers a passing glitch, and dropping retries entirely would lose that. The limit has to reset each time accept starts a new upload, and both the error path and the exception path must honour it.

The new test in AvatarAndShareTest signs in and writes a few bytes to a photo file in the cache dir. It then gives ShadowBitmapFactory width and height hints for that file, so decodeFile returns a bitmap under Robolectric. Without one, the cropper now finishes, because there is nothing to crop. The test starts CropperActivity with the folder and photo-path extras and waits until CropImageView has a drawable. It then sets the server to fail and clicks fabAccept. The check is that the latest dialog exists and stops showing, which only holds if the retries stop.